On a device whose external storage is unavailable, the app crashes as it starts. getExternalCacheDir() returns null there, and startup calls methods on it. The app should still start and fall back to its internal cache folder for its temporary and image-cache files.

When FaceApp starts, initUtils sets FileUtils.EXTERNAL_CACHE_DIR from getExternalCacheDir().getAbsolutePath(). EYE_TEMP_PATH, sTempImgPath and the image loader's cache folder are all built from that value. initImageLoader also logs getExternalCacheDir().getAbsolutePath(). Android returns null for the external cache when external storage is not mounted, so both calls throw a NullPointerException in Application startup, before any screen can show.

I will read getExternalCacheDir() once into a local variable. If it is null, I use getCacheDir() instead, so every path built from EXTERNAL_CACHE_DIR keeps working with no change at the places that use it. The log line only needs to print the File itself, which shows "null" instead of throwing. I won't rename EXTERNAL_CACHE_DIR, even though it may now point to internal storage; other code probably reads it. A test should run the app with a subclass whose getExternalCacheDir returns null, check that the login screen still comes up, and check that EXTERNAL_CACHE_DIR equals getCacheDir()'s absolute path.